Job search results go wrong after the user changes city or refines a search. The old city's district is still sent with the new city. Rebuilt district results can be appended to the previous list instead of replacing it. After any short page, load-more stays off for good. Each new city or query should start from page one, with the district set to all, and paging should work again.

Right now, picking a city sets cityId and calls initCityArea, but cityAreaId keeps the old city's district. In the path that calls searchData right after initCityArea, that search probably runs before the district list loads, so it sends the stale district with the new city. The same happens if the new city yields an empty cityAreaList, because cityAreaId is only overwritten when the list has entries. I'll set cityAreaId to 0, which means all, before initCityArea in both city-selection paths. The district callback sets cityAreaId to the first sub-item and then searches. It doesn't reset searchPage, though, and searchPage above PAGE_START_INDEX means append. So a user who has scrolled would get the new results glued onto the old list. I'll reset searchPage there, as the other paths already do.

The second bug is isMax. It is set to true when a page returns fewer than PAGE_LOAD_DATA_COUNT rows, but nothing ever sets it back. Once one short page arrives, load-more stays blocked for every later query. Assigning isMax from the comparison on each response fixes this, and it is simpler than resetting it in every place a query starts. SearchCompanyActivity and CompanyFragment need the same district reset. Tests should check three things: after a district was chosen, changing city requests district 0; a city change after scrolling requests the start page and replaces the list; and a full page after a short one lets loading continue.